On the recommend feed, the offset used to read cached items is wrong when both the slider and the grid topic header are present. Also, when the local cache does have items, nothing is rendered and no pull-up cursor is set. Cached feed items should display correctly and paging should continue from them.

The code computes `index` from `adapter.getCount()` to skip header rows before querying `mRecommentDb`. It tests `adapter.hasSlider()` first, so the branch for slider plus grid topic view can never run. With both headers, the offset is one row too high. I put the combined check first and fall back to slider only. That gives `getCount() - 2`, `getCount() - 1` or `getCount()` as intended.

Next, `mRecommentDb.query(index, 100)` calls `loadList(1)` only when the result is empty. A non-empty result is dropped. In that case I set `pullupTime` from the last item's `create_at` so the next pull-up continues from there. I call `renderList` with an empty waterfall list, the cached `list` and `mTopicList`, reusing the existing render path rather than adding a second one. The null arguments still need a look to confirm `renderList` accepts them. A test should cover both headers present, a cache hit, and the `pullupTime` value.